The Robolectric host that drives the app in tests assumes that every activity the app starts is one of its own screens. When the app hands something to another app instead (sharing, mailing, opening a link or file), the host fails and the test dies. The host should take such hand-offs in stride: note them so a test can check what was sent, and carry on. Tests also need a way to tap a point on the screen, not only the centre of a view.

Right now `follow` loops on `getNextStartedActivity` from the application's shadow. For any intent it gets, it calls `Class.forName(next.getComponent().getClassName())`, builds that activity and pushes it on `stack`. An implicit intent, like a share, a send-mail or a view intent, has no component, so `getComponent()` returns null and the loop throws. There is no other app in the test world to bring up, so the honest thing is to record the intent and move on. I will keep a static list of these outside intents, oldest first. When `next` has a null component, I add it to the list and set `changed` so the loop keeps draining what the app started. Intents that name a component take the existing path unchanged. I am not trying to resolve implicit intents against the package manager. The point is to let tests assert on what was sent, not to pretend an external app ran.

The list is static like `stack`, so it has to be cleared in the same reset that clears `stack` before `main` is built. Otherwise one test sees another test's intents. An intent from `Intent.createChooser` also has no component, so it lands in the list as the chooser wrapper. A test would probably have to look inside it for the real intent. An explicit component outside the app would still go to `Class.forName` and fail. I leave that as it is for now.

For taps, `tapView` works out the window coordinates of the view's centre and dispatches down and up on the decor view. I will split off the dispatch part into a method that takes a raw point, and have `tapView` call it with the centre. Its behaviour then stays the same, and tests can hit spots inside drawn surfaces that have no child view of their own. A test should check that a share action leaves an intent in the list while the activity stack stays put, and that the list starts empty after a reset.